The base activity for the SDK's screens no longer builds against the code around it. The locale configuration helper lives in a different package. The platform provider and the render-completion reporter expose their values differently now. The menu and sign-in screens being written need to tag their launch intents with an activity session key from outside the class, and Java callers need the same. Today that helper only works as an Intent extension inside the companion's scope. Bring the base activity in line so it compiles, behaves as before, and the session-key helper can be called directly as `NetflixActivity.addNetflixActivitySessionKey(intent, key)`.

The base activity does its locale setup in `attachBaseContext` and `applyOverrideConfiguration`. Each checks whether the platform is up through `NetflixPlatformProvider.getNetflixPlatform()`, reads the user locale when it is, and logs otherwise. `onCreate` makes the same check and relaunches the app through `AppVersionUtil.getLaunchIntent` when the platform is missing. Origination is an open function `getOrigination()` that returns null. The session-key helper is `Intent.addNetflixActivitySessionKey`, an extension declared in the companion object.

Several of these no longer match the code they depend on. The other callers I'm updating, such as the error fragment and the UI implementation, now read `NetflixPlatformProvider.netflixPlatform` and `gamePlaySessionId` as properties, so this class should read them that way too. `LocaleConfigurationUtils` is imported from `localeconfig` and needs to come from `locale`. The reporter's tag is reached through `RenderCompletionReporter.logger`, and here I switch it to `navigationLogTag.logTag`. I still need to confirm on the reporter that `navigationLogTag` is what it now exposes. There is also a stray trailing comma in the `notifyResult` call, which I tidy.

The session-key helper is the part with real design weight. An extension declared inside a companion can only be called from Kotlin code that has the companion in scope. The new `MenuActivity` and `SdkAuthActivity` live in other packages and build intents in their own companions, so the extension is out of reach for them. From Java it would have to be called through `NetflixActivity.Companion` with the receiver passed first, which is awkward. I could have made it a top-level extension. Instead I keep the same name and make it a plain companion function that takes the intent first, annotated `@JvmStatic`. That way Kotlin and Java both call `NetflixActivity.addNetflixActivitySessionKey(intent, key)`. It still returns the intent from `putExtra`, so `SdkAuthActivity` can chain `addFlags` onto the result. Any existing callers of the extension form have to be rewritten, and I need to search for them.

For origination I turn the function into `open val origination` with a getter returning null. Java callers keep working, because the property's getter is still `getOrigination()`. Kotlin subclasses that override the function and Kotlin callers that call `getOrigination()` will break, though, so I need to go through the subclasses and switch them to overriding the property.

On edge cases, the null-platform branches must behave exactly as before. Swapping the getter call for the property read changes only the syntax, as long as the property is nullable and read at the moment it is used. I should check that `netflixPlatform` is not cached or initialised lazily in a way that could differ between `attachBaseContext` and `onCreate`. The pending-result loop in the result handling keeps its order and arguments.

A test should pin down three things. First, the static helper puts the key under the session-key extra and returns the same intent instance, and it can be called from a Java source. Second, with no platform, `onCreate` still relaunches through the launch intent. Third, a subclass that overrides `origination` is seen through `getOrigination()` from Java.